In the schedule button UI code, two locals carry opaque, unclear type names: the composition-local map read from the composer and the color-scheme local read before drawing the info icon and text. Their types should read as the proper Compose runtime types, matching the other composable files, so readers can follow what these values are. Behaviour must not change.

Inside ScheduleButtons, the branch that builds the icon-plus-text row gets the composite key hash, then stores composer.getCurrentCompositionLocalMap() in a local typed I.m0_2. Later it stores F.Y_2.a in colorSchemeLocal, typed I.W0_2, and passes it to composer.consume, taking field s from the result for both the icon and the text. The values are correct. The types just don't say what they are. What getCurrentCompositionLocalMap returns is a CompositionLocalMap, and what goes into consume here is a ProvidableCompositionLocal. I'll declare the locals with those types and import both from androidx.compose.runtime.

The same renaming is happening elsewhere: ScheduleUtilsKt's LocalScheduleTheme and endRestartGroup scope, SettingsScreen, DayScheduleContent, and the PathBuilder calls in UiContent. So this file should follow the same pattern. Changing only the declared types is safer than rewriting the surrounding calls, because the assigned expressions stay untouched and nothing at runtime moves.

The part to check is that F.Y_2.a really is declared as ProvidableCompositionLocal once the sibling changes land. If it isn't, this assignment won't compile.

A build is the real check. A UI or screenshot test of the info row would confirm the icon and text still take the same color s.